The "no upgrade available" dialog in the download screen, like several other dialogs in the app, is built through a builder type with unreadable single-letter method names. Nobody can tell which call sets the title, message, button or cancel handling. The dialog code should read plainly while behaving exactly as it does now.

Right now ShowNoUpgradeRunnable builds its dialog with `android.support.v7.app.g.a_2`. It chains `a` and `b` with string arguments, then `b` with `android.R.string.ok` and a `FinishOnOkListener`, then `a` with a `FinishOnCancelListener`, and finally calls `d()`. The result is stored in `activity.upgradeDialog` and shown, unless the activity is finishing. From the arguments I can tell the chain sets the title (`R.string.tip`), the message, the OK button with its finish listener, a cancel listener, and then creates the dialog. Because the names are unclear, every reader has to work that out again.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm keeping OK as the negative button so the button placement doesn't move. ShowErrorRunnable, SplashActivity, ModifyPhoneActivity and WalletActivity need the same conversion. The early-return guard and the `isFinishing()` check stay where they are. A test should confirm that the title and message match, that OK and cancel each finish the activity, and that nothing is shown while the activity is finishing.